The travel insurance order model no longer fits the shared payment and receipt classes that the rest of the app now uses. Those classes have new names and new field layouts, so this model cannot be built against them. Travel insurance purchases need to keep working exactly as before. Card and wallet payments should go to their existing endpoints. The payload should still be created on first use. The success receipt should show the same title, transaction type, name, card numbers, date, amount, reference, insurance number, tax code, comment and success message as it does today.

Today `OrderTravelInsuranceModel` has three jobs. `pay(GetModel)` sends the request through a `GetConfig` sender. It uses `Url` for card payments. For wallet payments it first sets `cardAuthenticateData` to null and sends to `WalletUrl`. `getPayload()` creates a `Merchant` the first time it is asked for and stores it in `request.commandParams.payloadData`. `buildReceipt` gets an `onPasteFromClipBoard` receipt from `new DynamicPinContract$View().read()` and fills its fields from `additionalData`, the request and the response. It formats the date with `DirectPaymentCommandParams` and gets a `Context` from `callOtpPin2`.

The shared types around this model now have other names. The callback passed to `pay` is now `VerifyRegisterModel`. The sender is `setDeviceName`, and the payload type is `createCreditPaymentCommandParams`. The receipt is `RequestDynamicPinPresenter$2`, produced by `new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()`. Date formatting and context lookup now both live on `RajaReserveTicket$ReserveTicketResponse`: `PlaybackStateCompat$CustomAction` formats the date and `RemoteActionCompatParcelizer()` returns the context. The receipt's fields were renamed as well, and the names carry no clear meaning. So this is not a search-and-replace. Each value has to go into the slot that holds the same meaning in the new receipt.

I will change the model to use the new types directly. I will not keep adapters to the old names. The other payment models probably move the same way, and a shim would leave two shapes to maintain. The payment logic itself stays as it is. The `isWallet()` branch, the nulling of card data and the choice between `Url` and `WalletUrl` all keep their current form. Only the sender class changes. `getPayload` keeps its create-on-first-use behaviour with the new payload type. I need to check the request's `commandParams.payloadData` field in the other file, because its declared type must now be `createCreditPaymentCommandParams` or the assignment will not compile.

The receipt mapping is where mistakes can happen. These values go to these fields:
- title to `onNewIntent`
- transaction type to `MediaBrowserCompat$SearchResultReceiver`
- name to `ensureViewModelStore`
- masked pan to `addOnContextAvailableListener`
- formatted date to `MediaSessionCompat$Token`
- amount string to `read`
- reference number to `getDefaultViewModelProviderFactory`
- insurance number to `getViewModelStore`
- success message to `ParcelableVolumeInfo`
- comment to `MediaMetadataCompat`
- tax code to `onActivityResult`

The flag set to "true" moves to `onBackPressed`. The two fields that are blanked with "" now go to `addOnPictureInPictureModeChangedListener` and `getLastCustomNonConfigurationInstance`. Some of these names still exist on the new receipt but now mean something else. That makes it easy to carry an old assignment over by accident, so I will check each one against what the receipt screen reads. `MediaDescriptionCompat` keeps the pan under the same name. The `checkPermission` call for the success string and the `writeDoubleSparseArray` import stay as they are.

The imports need to follow the new names. `GetConfig`, `GetModel`, `Merchant`, `DynamicPinContract$View`, `DirectPaymentCommandParams`, `callOtpPin2` and `onPasteFromClipBoard` go out. Their replacements come in. The overridden signatures must still match the parent `PaymentTransactionModel` and the interface, which presumably changed to the same types. I should confirm that before assuming the overrides line up.

A test should build a model with known `additionalData`, request values and a `ResponseModel`. It should then check that every receipt field holds the expected value, including the formatted date, the amount as a string, the blank fields and the "true" flag. A second test should check that `getPayload()` returns the same instance on repeated calls. A third should check that `pay` sends to `Url` for card payments, and to `WalletUrl` with card data cleared for wallet payments.